The weight picker dialog is harder to read than it should be. Its wheel listeners reach the adapter and helper methods through fully qualified outer-class references. A result is stored in a local that is never used. A parameter has an unclear name. A loop builds a throwaway variable. The year lookup passes a bare numeric field code that needs a comment to explain it. I'd like the class tidied so it reads plainly, with the same behaviour, in line with the matching cleanup in the height picker and the other selection dialogs.

Today the `onChanged` and `onScrollingFinished` listeners in `WeightPickerDialog` go through `WeightPickerDialog.this.weightAdapter`, `WeightPickerDialog.this.highlightSelected` and `WeightPickerDialog.this.yearsSince`. The anonymous listeners declare nothing with those names, so the plain names resolve to the enclosing dialog's members anyway. Dropping the qualifier changes nothing.

`onChanged` assigns the return of `yearsSince(selectedWeight)` to `amountMonth`, which nothing reads. I'll keep the call but discard its result rather than remove it. That keeps this pass strictly behaviour-neutral, and whether the call belongs there at all is a separate question.

The parameter `weight2` becomes `value`, which matches the comment describing a generic value compared against years. `populateWeights` can add `i + "kg"` directly. `currentYear()` can use `Calendar.YEAR` instead of the literal 1. That constant has the value 1, so the result is identical and the explanatory comment is no longer needed.

The edge cases are all about not shifting behaviour. The loop in `yearsSince` keeps the same bounds: `stop` is 1950, it starts from `currentYear()`, and it still stops on `i > stop && i != value`. The weight list is still built from 30 to 100 inclusive with the "kg" suffix, so `Integer.parseInt(currentWeight.replace("kg", ""))` keeps working. The unused local is gone, but the call and its loop still run on every change.

`HeightPickerDialog` has the same shape and needs the identical treatment. The `items_size` and `flag` renames in the age and date dialogs belong to the same readability pass.

A test should pin down a few things. `populateWeights` should still yield 71 entries running from "30kg" to "100kg". `currentYear()` should equal `Calendar.getInstance().get(Calendar.YEAR)`. `yearsSince` should give the same results as before, for example `currentYear()` minus 1950 for a value of 65.